The app's own small helpers (network check, file content Uri, spinner rotation, saved-image popup hook) sit in a class called qq1 inside the Google ads internal package, with one-letter method names. Callers like LoadingDialog can't tell what they call. Give them a clear home and readable names.

LoadingDialog starts its spinner with qq1.e(), which returns a RotateAnimation spinning about its own centre. From the name alone nothing tells a reader that this is the spinner rotation. The same unclear class is used elsewhere: b for the network check, a for the FileProvider Uri, d for the saved-image popup hook, and c for a Boolean-equals-true test. I am moving the class into the app's own utils package as AppHelpers, with descriptive method names, and changing each caller's import and call. In LoadingDialog that is the import and the startAnimation call. The spinner still restarts on every call, as before.

I could keep c under a clearer name. It is only `value == true`, though, and in Kotlin callers like BaseActivity the plain `== true` comparison reads better, so I drop it. The behaviour should not change at all. The remaining risk is a caller of the old names that I have not updated, so I still need to search the project for qq1.